The data binding implementation classes compare variable and field ids against bare integers: 32 for the view model, 0 for "any property changed", and others such as 11, 33, 54, 2, 52, 9 and 24 for specific bindable properties. These numbers only stay correct while the generated id assignments stay the same. Adding or renaming a bindable property anywhere can shift them, and then setVariable quietly rejects the view model or change notifications go to the wrong dirty bit. I want these bindings to follow whatever ids the build currently assigns, so views keep updating after the bindable set changes.

Right now setVariable in ActivityBillstateBindingImpl accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). Each onChange handler checks fieldId against 0 before setting its dirty bit. onChangeViewModel also treats fieldId 11 as the billTracing property and marks 0x2 for it. The same pattern runs through the member score, pay, scan goods, coupon promotion, reset password and two item bindings; the non-item ones each have their own extra literals (33, 54, 2, 52, 9, 24). The comments saying "32 is the variable id" describe this coupling directly.

The cause is that these numbers are indexes into the generated BR table, and that table is not ordered by name here. A new bindable anywhere in the module can change every id after it, and nothing would flag the stale literals. If that happens, setVariable returns false for a real view model, or a property change sets the wrong mDirtyFlags bit, so a view silently stops refreshing. The fix is to reference the constants themselves: BR.viewModel, BR._all, BR.billTracing and the per-screen ones such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. The compiler then keeps them in sync. I prefer this to pinning ids in one shared place or checking them at runtime, because BR is already the source of truth and comparing against it costs nothing. Files that lack it need an import of com.telveto.store.BR, as this one does.

Edge cases: _all, which replaces the 0 checks, must keep meaning "everything changed", since that is what the 0x1/0x2/0x4/0x8/0x10 flags rely on. I will keep the dirty-bit masks exactly as they are and change only the ids. The comments that still say 32 will be out of date, so I should update or drop them. Each replaced literal must map to the property the handler actually watches. In particular, 11 must correspond to billTracing on BillTracingViewModel. I still need to confirm this against the current BR before trusting the rename. Other bindings not yet touched should be checked for the same literals.

For tests: setVariable(BR.viewModel, model) should return true and any other id should return false. After binding, firing a change on each observable should mark its flag and trigger a rebind: title, tracing, exception, refreshing, and the billTracing property on the view model. A useful extra test would confirm the behaviour holds after adding an unrelated bindable property, which shifts the BR ids.